The answer screen that handles multiple questions is hard to read. Its helper parameters have meaningless names such as s, s1 and referenceMessage, and some locals are assigned only to be returned on the next line. A reader cannot tell which string is whose answer, or what JSON is passed on to the match-rate screen. Clean this up so the code says what it means, without changing any behaviour.

In AnswerMultiQuestionActivity, showAnswers(String s, String s1) puts s into otherAnswerText and s1 into myAnswerText, with a hideCalendar() call between them. The order of the arguments matters, but the names give no hint of it, so a swapped call site would look fine. I'll rename the parameters to otherAnswer and myAnswer so the order explains itself. openMatchRate takes a parameter named referenceMessage, but the method's own doc comment says it receives the sent answers JSON, and the value goes straight into MatchRateActivity.answerJsonExtra. So I'll call it answersJson. The match-rate calculation stores count * 100 / orderedQuestions.size() in matchRate and then returns it. I'll return the expression directly. The comment above it about integer truncation, and about the divisor never being zero, still applies unchanged.

These are pure renames and inlining inside private methods. Call sites pass arguments by position, so no caller needs to change. hideCalendar(), the intent extras, the PreferenceStore.reseedPrefixE() call and finish() all stay in the same order. Other files are getting similar name cleanups at the same time, such as a TAG2 logger name becoming TAG elsewhere, but nothing here depends on them. A test should check three things: the other user's answer still lands in otherAnswerText and mine in myAnswerText, the match rate for 2 of 3 matches is still 66, and the answers JSON still reaches MatchRateActivity under answerJsonExtra.